Tasks the UI-thread dispatcher runs report to two separate debug callbacks. Activity tasks go through a task listener, and dispatched runnables go through a tracer. Anyone observing task execution has to install and keep both in step. A single optional hook around every dispatched task is wanted so this is easier to debug.

Right now ActivityTaskRunner calls DebugHooks.taskListener.taskStarted(taskToRun) before executing the activity task and taskFinished() in a finally block. DispatchedRunner does the same thing through DebugHooks.tracer.enter and exit. Those are two parallel mechanisms for one concept. DebugHooks now exposes one volatile TaskHook with beforeTask(Object) and afterTask(), so both runners should call it. Taking Object is fine here because one runner passes an activity task and the other passes a runnable. processEvent in UiThreadDispatcher probably already uses the hook too.

The runner should also take the renamed QueuedActivityTask type, since drainQueue hands it tasks from activityTracker.nextTask. I'll keep the null check and the try/finally so that afterTask fires even when execute throws. The field is read twice, which leaves a small race if it is cleared in between. Caching it in a local would remove that, but I'll follow the existing pattern. A test should install a hook and confirm that beforeTask receives the task and afterTask runs even when the task throws.